When the distribution data download fails on the server, for example a stored procedure errors, the app only logs the error and still saves the sync date. The user never learns the download failed, and the automatic sync on next open is skipped. The error should be shown to the user, and a failed download should not count as a successful sync.

Today the background sync task's catch block only calls baseApp.showLog and e.printStackTrace, and onPostExecute always writes date_last_sync with the current date. That replaces "ND", so onCreate's automatic sync won't retry, even though nothing arrived. Per-SP failures probably already land in messagesSync with text like "Error en SP …". I'll make the catch block add its exception to messagesSync too. In onPostExecute I'll branch on messagesSync containing "Error": show it in an alert titled "Error al sincronizar" and leave the date alone, otherwise write the date as before. Checking the accumulated message rather than adding a separate failure flag keeps every failure path on the one string the user sees. getRelations still runs in both cases.

For the test, I'll rename Embarques_Reparto in the H2 server so the SP fails, then open synced. The assertions: the latest dialog's message starts with "Error en SP Relaciones_Embarque_Android", and date_last_sync is still "ND".